Equality of order item discount statuses is decided by comparing their toString text, and the hash code hashes that text. Two statuses should be equal exactly when their amounts and line number match, and hash codes should stay consistent and cheap.

Today equals in OrderItemDiscountStatus checks that obj is an OrderItemDiscountStatus and that both toString results match, and hashCode hashes the same string. That ties equality to how the object prints. Any field that toString leaves out, or prints in a lossy or formatted way, is ignored or blurred. Building a string on every hash lookup is also wasteful. The same pattern appears across the line item, tax and discount classes, so I am fixing them the same way.

I plan to use EqualsBuilder.reflectionEquals so that every declared field takes part, rather than listing fields by hand, which would drift as fields are added. For hashCode I use Objects.hash over lineNumber and totalAmount. Those are a subset of the fields equals compares, so equal objects still hash equally. Null and foreign types still give false.

Two things need a look. The CurrencyIfc amounts need a value-based equals, or reflection equality will fail on equal amounts. I should also check whether any field refers back to a parent, which would need excluding, as AbstractTax does with itemPrice. Tests should pin down three cases. Statuses with equal values are equal and share a hash. A difference in a completed, cancelled or returned amount makes them unequal. Null or another type is never equal.